The view binding classes keep clicked views in fields with opaque numeric names like view2131296297. It is impossible to tell which button each field holds without cross-checking resource ids. I want these fields named after the button they hold, in every binding class, so the bind and unbind code reads clearly and stays maintainable.

In ConfirmAccountActivity_ViewBinding, the constructor looks up R.id.btnEnviar and stores it in view2131296297. It then attaches a DebouncingOnClickListener that calls enviar. unbind clears that listener and nulls the field before calling super.unbind(). The number tells a reader nothing, and the same number shows up in the RestorePasswordActivity and LoginActivity bindings. It is unclear what it stands for. Renaming to btnEnviarView ties the field to the layout id it comes from. That fits better than a generic name like sendButton, because the rest of the class already refers to the view by its R.id name.

This is a pure rename of a private field. The lookup, the listener, and the clearing order in unbind all stay the same. The same convention has to go into the other binding classes together: LoginActivity (btnEnviar, btnEsqueciSenha), RestorePasswordActivity, InitFragment (syncBT), AdminFragment (entendiBT) and BonusFragment (giftBT, agoraNaoBT, termosECondicoes). There is no new behaviour for a test to cover. The existing check is simply that the project compiles, and that clicking and then unbinding still works.